When someone types in the SOS compose screen, leaves it briefly (for example by switching apps) and comes back, their edits are lost. The screen reloads the predefined or stored message over them. The preloaded text should appear only when the screen first opens, so in-progress typing survives.

The resume path calls `_setCurrentSelectedText()` unconditionally, and the comment says this happens "on every resume". It then moves the cursor to the end of `_composer`. Any pause and resume therefore replaces whatever the user has typed with the selected predefined text or the stored free-form text. That defeats the purpose of a composer. I'll add a boolean field on the activity so the preload runs only on the first resume, and update the comment to say so. I'll keep the call in the resume path rather than moving it into onCreate, so it runs at the same point relative to the rest of the resume setup. The cursor still goes to the end on every resume.

The field lives on the instance, so if the activity is recreated (rotation, process death) it resets and the preload runs again. That could overwrite text the framework restored into the EditText, and it still needs a look. A test should check two things: on first open the composer shows the current selection with the cursor at the end, and after typing, a pause and resume leaves the typed text untouched.